Three problems on the checklist sheet screen. Ticks on screen are lost when I delete a row, because deleting rebuilds the sheet from stored data. After I discard the current sheet completely, the app still treats the empty sheet as the one just deleted, not as a new unsaved sheet. Ticking boxes on a newly added item can crash the app. Ticks should survive row deletion, a discarded sheet should behave as unsaved, and new items should accept ticks.

The delete-row handler checks that a radio button is selected and then opens dialog 3. It does not first copy the on-screen ticks into Checks, so the deletion probably works from stale data and drops whatever the user ticked since the last save. I will call saveMemory before dspDialog(3), which matches how other paths probably capture state before a rebuild. In the discard branch (case 1), the code reads the primary key from Lists.get(list_num) and then clears the in-memory sheet, but list_num keeps pointing at the deleted entry. Setting list_num to -1 right after reading the key marks the cleared sheet as not yet saved. I still need to check that every reader of list_num handles -1.

In saveMemory, each enabled box in a row goes to index baseX + i1 of Checks.get(i2). If that index already exists, the old flag is removed first. A new item's row can be shorter than baseX + i1, and inserting past the end of an ArrayList probably throws. Padding the row with "0" until its size reaches baseX + i1 means the write then always lands at the correct slot, and the padded columns count as unticked. Disabled boxes stay skipped and leave Checks untouched. A test should tick a box on a new item and save without a crash, keep a tick across a row deletion, and show that a discarded sheet behaves as unsaved.